The test helpers each keep their own copy of the reflective private-field reader. This file has one copy, and the screen and economy helpers have others. The copies have drifted: this one only looks at the owner's own class, so reading a field declared in a superclass fails. One shared reader that also climbs superclasses is wanted, so every test reads private state the same way.

Right now EngineFlowTest has its own static field(owner, name). It calls getDeclaredField on owner.getClass() only, makes the field accessible and returns its value. A field that the owner inherits from a superclass throws NoSuchFieldException. Screens and Economy each carry a longer copy that walks up getSuperclass() and rethrows only when no superclass is left. The copies differ for no reason, and any new test class would paste in yet another one.

I'm putting one public static field on Play, using the superclass-walking form, because the tests that read private state already drive the game through Play. Each caller can then import it statically. Keeping the Economy copy public and importing it elsewhere would make the scene tests depend on the store package, which is the wrong way round. Here I drop the local method and the java.lang.reflect.Field import. Proxy is still used, so its import stays. The current call sites should behave as before for fields on the owner's own class, and now inherited fields resolve too. The new scene tests already call it through the static import.